Several booking and boarding screens call LocalizationManager.formatDate with bare integer flags such as 1, 16 and 524288. Nobody can tell from the call what they format, so the code is hard to review and easy to get wrong. The calls should say what they mean, and the on-screen and printed text should stay exactly as it is.

In ReservationDetailsFragment, a non-standard feeding schedule prints its start date through LocalizationManager.formatDate(schedule.getStartDate(), 1). The same bare 1 appears in the booking list, calendar, board, info popup and boarding list. BoardingMasterFragment uses 16 and 524288. These values match Android's DateUtils flags: FORMAT_SHOW_TIME is 1, FORMAT_SHOW_DATE is 16 and FORMAT_ABBREV_ALL is 524288. So formatDate probably passes its second argument on to DateUtils-style formatting, though that still needs a look. I'll import android.text.format.DateUtils and use the named constants at each call site.

I could instead add private constants to each class or change formatDate to take an enum. The framework names already carry the meaning, and an enum would change a shared signature, so I'll use the DateUtils names. Because each constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin that down by checking that formatDate returns identical strings for the old literal and for the named flag.